The closure-account view-model factory declares `create` against a project-local type, `TI6`, instead of androidx `ViewModel`. It should honour the standard `ViewModelProvider.Factory` contract, like the other factories being moved, so it compiles and works with the androidx view-model machinery.

`ClosureAccountViewModelFactory` already implements `ViewModelProvider.Factory`, but its overridden `create` bounds `T` by `TI6`, a type imported from `dk.brarono` whose role is unclear. The androidx interface bounds that generic by `ViewModel`, so the `@Override` probably does not line up. The same mismatch appears across the codebase: other factories and view models such as `OmegaSettingsViewModel` and `BetSubtitleViewModel` are moving from `TI6` to `ViewModel` too.

I could keep `TI6` and bridge it somehow, but Java has no type alias, and two parallel base types would split the view-model hierarchy. So I swap the import and the bound to `ViewModel` and leave the `EC2.p` null check and the dispatch alone. `ClosureAccountViewModel` itself probably has to extend `ViewModel` for the cast to hold, which still needs a look. A test should get the model through `ViewModelProvider` with this factory and confirm it returns a `ClosureAccountViewModel`. It should also confirm that the factory does not serve other classes.